The room data manager tracks the live game type but has nowhere to keep the anchor's CC number and uid that the room parameters supply on entry. Room code needs a single place to set and read the anchor's identity for the current room.

At present LordeNorDataManager keeps only liveGameType and recentLiveGameType, both starting as UNSET, plus the event-bus registration. Nothing on it records who the anchor is. Elsewhere, ChannelActivity chains setLiveGameType(...).setAnchorUid(initAnchorUid) on the room state machine when it enters a room. That machine is probably this manager, so it needs an anchorUid setter that returns the manager itself for the chain to compile. The CC id has no such caller, so a plain void setter is enough there.

I'll store both values as ints that default to 0, meaning "no anchor known", rather than UNSET, because 0 is already the empty value for a uid. I still need to check whether the reset method clears these two fields. A reconnect skips that reset, so it should keep the values it has while the anchor uid is overwritten. A test should check the chained setter's return value and the defaults of 0.